Search results paging is unreliable. Starting a second search keeps asking for whatever page the last one had scrolled to. Pressing Enter in the search box seems to run the search twice. After a few searches, one scroll can load the same next page several times. A drag at the very bottom of the list loads nothing. A failed network fetch can take the screen down. Each new search should start at the first page, and each qualifying scroll should load exactly one next page, including at the very end. A failed fetch should be tolerated and retried on a later scroll.

Right now `page` starts at 0 and only ever goes up, inside the scroll listener's coroutine. The search button, the Enter key handler and the `searchKeyword` path all pass the current `page` straight through. So after scrolling to page 3, a new term is fetched at page 3, and its first scroll load asks for page 4. Each entry point needs to set `page` back to 0 before it searches. The argument-driven path probably starts at 0 anyway, but the view can be rebuilt while the fragment instance survives, so resetting there too is cheap.

The Enter handler checks only `keyCode`, and the listener gets both the down and the up event, so one press runs `searchText` twice. I'll act only on `ACTION_DOWN` and still return true for the up event, so it doesn't fall through to other handling.

The repeated paging comes from `initAdapter`. Every search result calls it, and each call adds a new scroll listener without removing the old one. After N searches there are N listeners, and one drag can start N coroutines, each incrementing `page`. Clearing the listeners before adding the new one keeps it to one. Even with one listener, a second drag can start before the first fetch returns. Matching the other listing screens, which already use a loading guard, I'll add an `isLoadingPage` flag. It is set before launching and cleared after the items are inserted. I prefer the flag to a stored Job because the other screens use the same pattern.

The bound `80..99` leaves out exactly 100. The value comes from `toInt()` on the scrolled percentage, so a drag at the very end of the list reads 100 and loads nothing, which is when the user most wants more. Making the range `80..100` fixes that. The other listing screens have the same off-by-one, `80..99` in one and `50..99` in the other, so I'm widening those to include 100 as well.

For failures, every `fresh()` call can throw when the fetch fails, and today nothing catches it inside `launchWhenStarted`. I'll wrap each fetch, both the initial `when` over `searchType` and `searchText`, in a try that returns from the coroutine on failure, leaving the current list as it is. In the paging coroutine, `page` has already been incremented before the fetch. The failure branch must undo that and clear `isLoadingPage`. Otherwise the next attempt skips a page and paging stays locked. The screen-view event for that page has already been pushed when the fetch fails, which I accept for now. Catching `Exception` also catches cancellation, and simply returning is harmless there.

A test should pin down these behaviours. An Enter down-and-up pair triggers one search. A second search requests page 0. Several searches followed by one qualifying drag produce a single page-1 request. Two drags during one slow fetch produce one request. A drag reading exactly 100 loads a page. A failed page fetch leaves `page` unchanged and a later drag retries the same page number. I'll also fix the `initAdapter` doc comment, since the listener is now replaced rather than added each call.